The top-level prayer menu screen, along with the novena, saints and after-Mass list screens, is built against unclear placeholder names. These include an opaque base activity class, a no-argument grid layout manager, an unnamed divider type and helper calls whose purpose is unclear. As a result the screens cannot be built or maintained against the real AndroidX and overscroll APIs. I want these screens expressed with standard, readable library calls while working as they do now. Each should show a single-column list with the custom divider drawable, an up button using the nav2 icon, vertical bounce overscroll, and row taps that open the same destinations.

Right now `PrayerListMainActivity` extends `androidx.appcompat.app.c_2` and overrides `onItemClick(int)` from `OnPrayerClickListener`. In `onCreate` it calls `P().o(true)`, `P().t(true)` and `P().r(R.drawable.nav2)`. Once `LoadPrayersTask` has filled `items`, it builds a `GridLayoutManager` with no arguments and an `l_2` decoration. It then calls `i_2.c(baseContext, R.drawable.divider, dividerDecoration)` and `recyclerView.g(dividerDecoration)`, reads `AppConfig.value` into a local that nothing uses, and calls `ScrollViewHelper.setUp` and `new RecyclerViewHelper(new RecyclerViewWrapper(recyclerView))`. None of these names say what they do, and several of them cannot be what the real libraries expose. A `GridLayoutManager` has no no-argument constructor, for example. The sibling list activities share the same block almost line for line, so the fix has to be applied the same way everywhere.

From the call sites I read what each piece is meant to be. `c_2` is the AppCompat activity base. `P()` returns the support action bar, and its three calls enable home-as-up, enable the home button and set the up indicator to `nav2`. `l_2` built from a context is a divider decoration. `i_2.c` loads the divider drawable and applies it to that decoration, and `g` adds the decoration to the list. The two scroll helpers set up vertical overscroll bounce. So I write the class as extending `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The list gets `GridLayoutManager(context, 1)`, which keeps it a single column. The divider is a `DividerItemDecoration` with `VERTICAL` orientation, its drawable set from `ContextCompat.getDrawable(baseContext, R.drawable.divider)`, and it is added through `addItemDecoration`. The `AppConfig.value` read goes away because nothing consumes it.

For overscroll I use the me.everything library. I call `OverScrollDecoratorHelper.setUpOverScroll` with the vertical orientation, plus a `VerticalOverScrollBounceEffectDecorator` wrapping a `RecyclerViewOverScrollDecorAdapter`. That keeps the same two steps the current code performs. Whether the second step is redundant after the helper call deserves a check, but collapsing it now would be a behaviour decision rather than a renaming. I could write a small local helper for the divider and scroll setup shared by all these activities. I prefer to keep each file self-contained for now so that every screen reads against plain library calls.

The listener method becomes `onPrayerClick(int)`. The novena, saints and after-Mass activities rename it the same way, so `OnPrayerClickListener` itself, and probably `PrayerListAdapter` where it dispatches taps, need to change to match. I still need to look at those files and at any other implementers. The saints screen also builds its file URL through an unclear helper, which becomes a plain `StringBuilder`.

I must keep a few edge cases intact. `Objects.requireNonNull(getSupportActionBar())` still throws early if the theme gives no action bar, and the following two calls rely on that check. The comment above it mentions `P()`, so its wording should follow the new name. The list is still configured only inside the task's post-execute step after `items` is complete, so the first layout shows every row. The index mapping in the click handler stays tied to the eleven titles in `doInBackground`.

A test should pin down that tapping row 0, row 9 and row 10 starts `BasicPrayersActivity`, `PriestPrayersActivity` and `PrayerAfterComActivity` respectively. It should also check that the `RecyclerView` ends up with a single-span `GridLayoutManager` and one added item decoration, and that the action bar has home-as-up enabled.